Our holders bind layouts and views through the common adapter library's @LayoutId and @ViewId annotations. Today every use has to spell out the element name, as in @ViewId(a = R.id.tv_name). That oddly named "a = " clutters every holder and hides what the value means. I want the holders to pass the resource id directly, as in @ViewId(R.id.tv_name), so they read cleanly. Binding behaviour must stay exactly the same.

Every holder, including OrderDetailShopHolder, currently writes its annotations with the element name spelled out, such as @LayoutId(a = R.layout.item_store_order_detail_shop) and @ViewId(a = R.id.tv_store_name). Java only accepts the shorthand @ViewId(R.id.x) when the annotation has an element called value and any other elements have defaults. So once the library annotations declare value() instead of a(), every call site has to lose the "a = " prefix or the build fails. Other holders need the same edit, including nested ones like SubjectItemHolder that use fully qualified R references. It is a mechanical rename, with no change to which layout or view id each field gets.

I am not keeping both names as a bridge. Two elements without defaults would make every annotation use state both, and giving a() a default only adds ambiguity. A clean rename is simpler. Any code that reads the annotation, probably a binder that reflects over fields, has to switch from a() to value(). I still need to search for those readers. Annotated fields tagged @Singleton are not touched. A test should inflate a holder and check that every @ViewId field resolves to a non-null view of the expected id.